The fingertip registration screen's toolbar does not show a working Up/back arrow, because the call that is meant to enable it is unclear. Its info cards should also be shown through the shared info-card display. Together this gives users a clear way back and consistent info-card behaviour.

In RegisterFingertipActivity's setup, the support action bar gets a call named `o()`, which is unclear. The next lines set back-action accessibility and a `ToolbarNavigationListener` on the toolbar. That listener only matters if the Up indicator is shown, so the intent is almost certainly `setDisplayHomeAsUpEnabled(true)`, and I am replacing the call with that explicit one. The `infoCards` observer calls `showInfoCardDialog(it)`. The helper in use elsewhere is probably `showInfoCard`, so I am switching to that name. I still need to check the name against where `DialogActivity` or its extensions define it, and see whether the old helper is being removed in the other changed files.

A test should launch the activity and check that the toolbar shows a navigation icon. Tapping it should trigger the listener's back behaviour. Emitting a value on `infoCards` should display the card through the shared path.